Field access in the AI classes is written two ways. Some code says `this.board[...]` and other code says `board[...]`, sometimes in the same method: the board-reset loop tests `board.length` but writes `this.board[i]`. The subclass mixes `this.` on fields and methods the same way. This makes the search and move-ordering code harder to read and review. I want one consistent, unqualified style for member access across the base AI class and its subclass. Nothing about how the engine evaluates, orders or plays moves should change.

The base AI class keeps its square array in a `board` field and its per-square attack bitmasks in `moveLine`. Many helpers read and temporarily write `board` through `this.board`. These include the move-ordering code that scores safe-point and capture moves, the blocking check that swaps a piece from `src` to `des` and back, `isProfitable`, `getWindow`, the neighbour-counting helper with its `except` square, `isEnemy`, `isAlly`, `isHittable`, the safe-move check that lifts a piece and restores it, the pin check that reads `moveLine`, and the routine that clears the board and refills it from `st.U`. Other code in the same class already uses a bare `board`. The qualifier carries no meaning. It is just noise that was never removed.

The subclass has the same habit on a wider set of members. It writes `this.calcLinearPawn`, `this.iLastMoveEffected`, `this.moveLine`, `this.bEndGame`, `this.isSafeMove`, `this.isPinMove`, `this.verifyMove`, `this.AVG_DEPTH`, `this.nCurrentMove`, `this.st.U`, and `this.board` in its pawn-promotion and `pushMove` code. Changing only the base class would leave the inconsistency one level down. So I will treat both files as one change and make every member reference unqualified.

The code suggests one alternative: go the other way and add `this.` everywhere. I am not doing that. Most access in these files is already bare. Code this dense with bit manipulation reads better without the prefix, and the qualifier only pays off where a local hides a field. Adding it would touch far more lines for no gain.

The one real risk is shadowing. Removing `this.` is only neutral if no parameter or local variable in that method has the same name as the field. Before removing each qualifier, I need to check the enclosing method's parameters and locals for anything named `board`, `moveLine`, `st`, `bEndGame`, `nCurrentMove`, `iLastMoveEffected` or `AVG_DEPTH`. The methods I looked at use names like `k`, `b`, `l`, `x`, `a`, `src`, `des`, `move`, `except`, `side`, `key0`, `key1`, `p0` and `pawnID`, and none of them collide. `isEnemy` and `isAlly` reassign their parameter `k` from `board[k]`. That stays correct because `board` still resolves to the field. `AVG_DEPTH` may be a static constant that was only reached through `this`. Dropping the qualifier works either way, but I should confirm the name is not declared again in the subclass in a way that would pick a different binding. If any method turns out to have a shadowing local, that single reference keeps `this.`.

Nothing else needs to change. Field declarations, method signatures and logic stay the same. The temporary make and unmake pairs on `board` in the blocking and safe-move checks must keep exactly the same order of reads and writes, so that the board ends up restored. I'll edit those carefully rather than with a blind search-and-replace, so no swap gets reordered or an index expression gets altered. Other subclasses of the AI base class, if any, probably have the same style and can be handled separately. Their behaviour does not depend on this change.

For verification, the code must compile with no new warnings. The engine must also behave identically. A good test fixes a set of positions and a search depth, then checks that move-ordering scores, the chosen move and the evaluation are unchanged. It should include positions that exercise the safe-point ordering, captures with the `Math.max(-20, ...) + 21` bonus, pins against the king, and pawn promotion through `pushMove`. Because the edit is purely syntactic, any difference in those outputs would point to a shadowing mistake.